The class in com.ralviza.chat.android that loads and serves emoji sprite sheets is named AppInitializer. The name suggests general app startup, so readers of the splash screen and emoji code can't tell what it does. It should get a name that says it handles emoji, with behaviour unchanged.

In SplashActivity's startup sequence, AppInitializer.initialize() runs between initAvatarDir() and seedCampusData(). Elsewhere AppInitializer holds the emoji machinery: SHEET_PATH, the bitmaps and loading arrays, emojiPages, largeSize and smallSize, placeholderPaint, and methods such as replaceEmoji, createEmojiSpan, getEmojiBigDrawable and setImageSpanSize. The name hides all of that, and at this call site it reads as if initialize() sets up the whole app.

I'll rename the class to Emoji and keep its package. I'd rather rename than split out a separate initializer, because every member is emoji-specific and a split would only add indirection. The call order in onCreate stays the same. Every reference has to follow the rename: imports, static field and method uses in the runnables, adapters, EmojiView, ImageDrawable, MessageUtils, TimelineAdapter and EmojiListener, plus Javadoc mentions of AppInitializer.emojiPages. A clean compile is the main check. A smoke test should confirm the splash screen still initialises emoji before navigation and that emoji still render.